The date-time converting factory's createRecord returns a derived field that still carries the source field's original definition. Converted records should be typed as date-time, so anything that reads the record's definition sees DATETIME. The tests should pin this down, and also check that a fresh cached result set cannot move backwards.

Today DateTimeConvertingFactory.createRecord builds a new DerivedField from baseName, field.getDefinition() unchanged, and the underlying source field. The factory already has a static toDateTime helper that retypes a FieldDefinition, and the test calls it directly. But createRecord never uses it, so the record it produces keeps the old type. The test even asserts assertSame(text, record.getDefinition()), which locks in that behaviour. The fix is for createRecord to pass the definition through toDateTime. That reuses the existing retyping instead of building a new definition by hand. The comment needs updating to match.

In the test I'll drop the identity assertion, because the definition will now be a different object. In its place I'll check that record.getDefinition().getFieldType().getDataType() is DataType.DATETIME. The checks on the type name and source field stay as they are. Separately, I'll add an assertFalse(rows.previous()) on a new CachedResultSet before the first next(). That pins down that stepping back from before the first row returns false and does not break the forward iteration that follows.